On the balance screen, confirming a date in the date picker hands on the wrong day for users in time zones behind UTC. Picking 31 May 2024 in New York gives 30 May. The confirmed date should always be the day the user picked, whatever the device's zone.

On confirm, the callback takes selectedMillis from the picker state and turns it into an instant with s10.i_2.Companion.a. It converts that instant to a local date with s_2.d in TimeZones.current() and then calls onSelect.y with the result. The picker stores the chosen day as that day's midnight in UTC. Read in a zone west of UTC, that midnight falls on the previous evening, so the date comes out one day early. For example, 0 reads as 1969-12-31 at UTC−5 instead of 1970-01-01. Zones east of UTC happen to work, which is probably why this went unnoticed.

The fix is to read the millis in kotlinx.datetime's TimeZone UTC rather than the device zone. After that the TimeZones import is probably unused here and can go. The existing comment should be rewritten to say why UTC is right. The null check stays, so a confirm with no selection still emits nothing.

A test should fake the DatePickerState with 1717113600000L, which is midnight UTC on 2024-05-31. It should set the JVM default zone to America/New_York and then restore it. It should call emitSelectedDate reflectively and assert that exactly LocalDate(2024, 5, 31) is passed on.